The driver chat screen has three failures. A voice message whose send fails, or that is sent before the chat exists, still shows as sent. Switching between voice and text input can crash when no view holds the focus, for example after switching voice, text and voice again. Stopping a recording can crash because no recording dialog is ever shown. Failed voice sends should show as failed, and the screen should stay up in both other cases.

In the upload-success case of the handler, the code calls adapter.notifyDataSetChanged() before it tries newchat.sendMessage(...) and saveMessage(...). When the send throws an XMPPException or any other Exception, the code only prints the stack trace. The entry stays in the list looking fine, so the driver never learns the voice message didn't go out. A null newchat also lands in the general Exception catch. I'll set chatMsg to MSG_STATUS.SEND_ERROR in both catches and move the notify after the try, so the list redraws once with the final status. Adding a notify inside each catch would also work, but a single call after the try is simpler and covers the success path too.

The input switch calls hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). The existing comment already warns that getCurrentFocus can return null. Once the text input is hidden it loses focus, and on a later switch to voice nothing holds the focus, so that call throws. The token of msgText belongs to the window whether or not it has focus, so I'll use msgText's window token. A null check alone would skip hiding the keyboard.

closeDialgRecoding runs after every stop request, but dlg is never shown, so dlg.cancel() can hit null. A null guard is enough there. For tests, the chat test should click the switch button three times and confirm that btn_record ends up visible. Pinning the SEND_ERROR status on a failed voice send would probably need a failing chat or send stub, and I still need to check whether the test setup can provide one.